On the daily report main screen, the search date range and the selected report type go back to their defaults every time the screen is set up again. The default is the last 30 days and the total type. A user who picked a different range or type loses that choice. The screen should keep values that were already set and use the defaults only on first setup.

The setup code in DailyReportMainActivity always sets mlSearchToDate to System.currentTimeMillis() and mlSearchFromDate to 30 days earlier. It also always sets mDailyReportType to DailyReportType.TOTAL_TYPE. It does this right after filling in the company name, before building the box list. So whenever this setup runs again for an already-configured screen, the values chosen earlier are overwritten. That re-run probably happens on a refresh or when returning from another screen. I plan to guard each default so it applies only while the field is unset. For the dates, unset means mlSearchToDate equals 0. For the type, unset means mDailyReportType is null.

I check only mlSearchToDate and let it control both dates, because the two are always set together. The long literals stay as they are so the 30-day product does not overflow int. Something I still need to check is whether anything resets these fields to 0 or null on purpose. A test should confirm that first setup gives a 30-day range ending now with TOTAL_TYPE. It should also confirm that a range and type set beforehand survive another setup.